The presenter methods name their request-parameter map `user`, even where it holds message-list queries, read-status updates, book orders or verification-code requests. The name suggests a user object and misleads anyone reading or calling these methods. The parameter should have a neutral name that matches what it is: a generic map of request parameters. It should be named the same way across all presenters.

In the deal-message presenter, both `getDealMsgList` and `updateMsgReadStatus` take a `HashMap<String, Object>` called `user` and pass it straight to the matching model method. Neither method reads or inspects it as a user. `getDealMsgList` shows the loading indicator and hides it in both callbacks. `updateMsgReadStatus` never touches the indicator and reports through `onUpdateStatusSuccess` or `onError`. The name `user` probably came from copying one presenter into the next, because the same pattern runs through the other presenters: checkPsd, saveBookOrder, getCourseList, getCircleTopicList, the verification-code and change-mobile calls, and the edit-information ones. I rename the parameter to `map` in every one of those presenters so they read consistently.

This is a local rename of a parameter. Java matches overrides by type, not by parameter name, so the contract interfaces need no change, and callers are unaffected. I could introduce a typed request object instead, but that would alter the contract and every call site for no behavioural gain. Loading, dispose binding and error handling stay exactly as they are. No new test is needed beyond what already exists. I still need to check the unlisted presenters for any leftover `user` parameters.